After the check-coupon screen is recreated, for example after a rotation or when the system kills and restores the app, both coupon tabs break. Neither one has its enabled or disabled state. Neither one reports its title back to the activity, so the tab strip can show stale or empty titles. After restore, both tabs should behave and be labelled exactly as they are on a fresh launch.

Today onCreate always builds two new CheckCouponFragment instances. It configures them with setEnable and the pager-title listener, puts them in the list, and passes that list to FragmentListAdapter. When savedInstanceState is non-null, the fragment manager has already restored the old fragments. The pager then probably finds those by their "android:switcher:<pager id>:<position>" tags and reuses them instead of calling getItem. That means the restored instances are the ones on screen, and they never get the enable flag or the listener set again. Meanwhile the tabs read titles from the new, unattached fragments in the list.

I could make the fragments save and restore their own configuration through arguments. That would still leave the listener, an activity reference, unset after recreation, and the list would still hold the wrong objects. So on restore I look up each position's fragment by that tag. If it is a CheckCouponFragment, I give it the same enable value as its fresh counterpart (true for position 0, false for position 1), attach the listener, and swap it into the list at its position. If the lookup returns nothing, the new fragment stays in place. A test should rotate the screen and check that both tabs show the right titles, that the enable state is kept, and that title updates still reach the activity.